The calculator gets several inputs wrong. "√9+1" is evaluated as the square root of the whole rest of the line rather than of 9. Decimal numbers break powers and percentages, so "2.5^2" and "12.5%" give wrong results or errors. Typing an operator after a percent sign, as in "50%" then "+", deletes the percent. After an ASCII minus is replaced by another operator, the cursor lands in the wrong place. On a screen that opens in scientific mode, the first tap of the keypad toggle does nothing visible. All of these should behave as a user expects.

The expression formatter works by chained string replacements. "√" becomes "sqrt(" with no closing bracket, and the missing brackets are appended at the very end. So "√9+1" turns into "sqrt(9+1)", which is plainly not what was typed. The power, percent and factorial rules capture operands with \d+, which cannot see a decimal point. For "2.5^2" only "5^2" is rewritten, which leaves "2.pow(5, 2)". For "12.5%" the result is "12.(5/100)". The second evaluation path repeats the same percent rule, so it has the same fault.

For the root, I add one rule that runs before the generic "√" replacement. A root followed directly by a number or by π becomes a closed call, "sqrt(9)". Anything else, such as "√(" or "√-", still falls through to the open "sqrt(" and the auto-closing logic. This needs no real parser. The rule runs before π is expanded, and that works: in "sqrt(π)" the π sits between brackets, so the lookarounds in the π rule still match it. For powers and both percent rules I widen the operand class to [\d.]+. Factorial stays on integers, because a factorial of a decimal makes no sense here. A lone "." can now match as an operand. That is an odd input, but it yields a malformed expression no worse than before.

updateOperatorAtCursor replaces any operator just before the cursor. "%" is in that regex, so "50%" followed by "+" loses the percent. I compute one condition: the previous character matches the operator regex, and it is either not "%" or the new key is "%" too. Pressing "%" twice still collapses to one. The replacement branch and the cursor update both use this condition, so they cannot drift apart. The cursor logic also needs care. It advanced whenever the previous character did not match the regex. The ASCII "-" never matches, yet according to the doc comment a later dash branch replaces it, so the cursor moved one step too far for a change that keeps the text the same length. Skipping the advance when the previous character is "-" fixes that. I should still read the dash branch to be sure it always replaces and never appends. I also update the doc comment to describe the kept percent.

The toggle is driven by areButtonsVisible, which starts true, while the screen may open in either mode. I set areButtonsVisible = isSimple inside setViewType, so the flag always matches the keypad on screen and the first tap switches away from it. The other option was to drive the toggle from isSimple, but the existing branch already keys on the flag, so syncing the flag is the smaller change. The doc comment on toggleButtonVisibility needs rewording to match.

Tests should pin these down. "√9+1" gives 4, "√π" gives about 1.7725, and "√(4+5)" still works. "2.5^2" gives 6.25, and "12.5%" gives 0.125 through both evaluation paths. "50%" plus "+" gives "50%+" with the cursor at the end, while "50%" plus "%" stays "50%". "5-" plus "×" leaves the cursor after the operator. Opening in either mode, the first toggle shows the other keypad.